Several tests need to check that tapping controls on a detail screen whose item no longer exists sends no network requests. Today each of these tests wires its own listener onto the app's request queue, with its own try/finally cleanup. The logic is copied between the active and post tests. I want one shared way to capture the requests queued during some taps, so these tests stay short and consistent.

Right now ActiveTest and PostTest each build a CopyOnWriteArrayList, register a RequestQueue.RequestEventListener on AppContext.requestQueue that records requests on REQUEST_QUEUED, run the clicks inside a try, remove the listener in finally, and then assert the list is empty. That is the same dozen lines in two places. I'll put a static helper in AppTestSupport that takes a Runnable, registers the listener, runs it, always unregisters in finally, and returns the captured list. The listener must come off even if a tap throws, so later tests don't pick up stale events. I keep the thread-safe list because Volley may report events off the main thread. I return the list rather than asserting emptiness inside the helper so callers can inspect what was sent if they ever need to.

The Volley and CopyOnWriteArrayList imports move into the support class, and the two tests drop theirs and call the helper inside assertTrue(...isEmpty()). While there, the active test's assertEquals(null, …) and assertTrue(!…) read better as assertNull and assertFalse. The PostTest finished-request counter for like and collect is a separate pattern, and it goes to a HomeTest helper, which probably still needs a look.